The house banner on the start screen never rotates. It is supposed to alternate between the developer's site and the store listing every few seconds, so users see both links. It should keep turning while the screen is open and stop cleanly once the activity is destroyed.

The activity already declares `timer` and `myTimerTask` fields, and `MyTimerTask` probably swaps `TextoPubli` and the banner image. The likely fault is that nothing ever schedules it during setup, so the banner stays on its first entry. My plan is to create the Timer in setup, right after `llenaespino3()` and before `notocar` is cleared, and schedule the task at a 4000 ms delay and a 4000 ms period. In `onDestroy` I cancel it, guarded by a null check. Without that cancel, the timer thread outlives the activity and keeps touching views that are gone. I still need to check that `MyTimerTask` posts its UI work to the main thread.

Tests need care. The shared Robolectric base class gets an `@After` that pauses, stops and destroys any activity still open, so timers don't pile up across tests. The new test waits until `TextoPubli` changes. It then checks that the image matches the current link: the logo for the developer site, something else for the store URL. Finally it checks that clicking the banner and the second publicity button each fire an ACTION_VIEW intent with the right URI.